In the black-and-white save task, the local variable holding the source page's File is called `url`. It is not a URL. It is a file on disk that gets decoded and then used as the fallback when writing fails. The name misleads anyone reading the save and fallback logic. It should be renamed to say what it holds, with behaviour left unchanged. The rotate save task should get the same rename so the two stay consistent.

In BwSaveTask, the code picks the source page from bwchangedArray if that list has entries, otherwise from arrangeddata if it is non-empty, otherwise from imgArray, always indexed by currentItem. It stores the result in a File named `url`. That File is decoded with inScaled set to false to get the preview bitmap. If writing the black-and-white bitmap throws, the code deletes the new file and assigns `file = url`, so the page keeps its old file. Nothing about that value is a URL, so the name suggests the wrong type and purpose. I'm renaming it to `filePath` to match how it is used: its absolute path is decoded, and it stands in as the page's file on failure.

This is a pure rename. Each use is one expression, so the source selection, the decode options, the catch block's fallback and the bwchangedArray seeding logic after it all stay as they are. The variable has only two uses in this task, the decodeFile call and the catch-block assignment, and both must change. RotateSaveTask has the same block with the same name and the same two uses, so I'm renaming it there too to keep the tasks parallel. Other tasks probably follow the same pattern and still need a look. No new tests are needed. Existing behaviour around the failure fallback and source selection should be unaffected, and a compile is the main check.